When adding a favorite fails, the web view's syncAddFavorites callback receives the failure data wrapped in an extra layer of quoting and escaping, so the page cannot read it as expected. It should get the data's text as one plain JavaScript string.

Right now the failure notifier serializes data with Gson, then passes the resulting text through Gson's toJson a second time before splicing it into the javascript:syncAddFavorites(...) URL. The second toJson is what turns text into a quoted, escaped JS string literal, and that part is needed. The first one is the problem: if data's text is already JSON, it probably gets wrapped in quotes and escaped again. The JS side then receives a string whose content is itself a string literal rather than the payload it expects.

I'll keep exactly one toJson applied to data.toString(). That still yields a string argument, so embedded quotes, backslashes and newlines stay escaped inside the URL. Dropping toJson entirely would splice raw text into the script, which is worse. I'll reword the comment, since there is no longer an "outer" call. A test should check that the generated URL's argument, once evaluated as JS, equals data.toString() exactly, including text with quotes in it. I should also check how syncAddFavorites parses its argument.